The story video layer code is hard to follow because the fields and parameters that point at the owning video layer or end screen use synthetic-looking names like `this$0`, `this$1` and `$context`. When you read `onReplayClick` or the thumbnail loader, you have to work out which object each one means. One doc comment also says `f(true)` where it means the play-when-ready call. These should get descriptive names so the replay, next and thumbnail paths are easy to review. Behaviour must not change, including the ordering guarantees the comments describe.

Right now `TimerRunnableFactory` keeps its owner in a field called `this$0` and passes it to `TimerRunnable`. The static `onNextClick` and `onReplayClick` handlers take `StoryVideoLayer this$0` and, for replay, `EndScreenView this$1`. `ThumbnailLoadRunnable` in the other file holds `this$0` and `$context`. Every use reaches through these names: cancelling the post-screen timeout handler, invoking the next and replay callbacks, hiding the end screen, seeking to 0 and calling `setPlayWhenReady(true)`. In the thumbnail runnable they're used to read `peltedorLayer`, `mediaHost` and `thumbnailView`. The names say nothing about what the objects are, and that is the whole problem.

I'll rename by role. The layer becomes `videoLayer` everywhere, the end screen parameter becomes `endScreen`, and `$context` becomes `context`. I'm choosing a plain rename over restructuring, for example turning the static handlers into instance methods or inlining the factory, because that would change how they're called and could disturb the ordering the comments insist on. In replay that order is: notify, cancel the timeout, hide, rewind, resume. In next, the timeout is cancelled before the callback fires. I'll leave the statement order untouched. I'll also fix the replay doc comment so it names `setPlayWhenReady(true)` rather than the unclear `f(true)`.

The one thing I must not touch is the string literals passed to `Intrinsics.checkNotNullParameter`. They stay "this$0" and "this$1" so any null-parameter failure message keeps its current text. Only the Java identifiers change. The `ThumbnailLoadRunnable` fields are public, so I need to search for code that refers to `this$0` or `$context` by name. A rename would break such callers at compile time, and reflective access would fail only at runtime. That search still has to be done. The constructor's unused `View` parameter stays as it is.

Since nothing should change at runtime, tests should pin down the current behaviour. Replay should call the replay callback, clear the timeout handler, set the end screen to GONE, seek to 0 and set play-when-ready true, in that order. Next should clear the handler before invoking the next callback with TRUE. The thumbnail runnable should still pick between the direct `thumbnailUrl` and the `mediaHost`-prefixed path based on the thumbnail source. A clean compile across the module is the main check on the rename itself.